The goods adapters still cast every view they get from the view holder, for example the market-price TextView in OrderConfirmAdapter, even though the holder's lookup already infers the type. This clutters the code and triggers redundant-cast warnings. Please clean these up without changing behaviour.

In OrderConfirmAdapter's convert, the market price view is fetched with helper.getView(R.id.tv_price2), cast to TextView, and passed to Util.setTextFlags. Because BaseViewHolder.getView returns a generic type, the cast adds nothing: the target type is inferred from the parameter of Util.setTextFlags. I still need to confirm that setTextFlags has only one overload taking a view type. If there were several, dropping the cast could make the call ambiguous or pick a different overload. Once the cast is gone the TextView import is unused, so I remove it too.

The same pattern runs through the sibling adapters. NewStoreDetails2Adapter calls Util.Picasso and Util.setTextFlags, and StoreDetails2Adapter calls Util.setTextFlags. StoreDetailsAdapter and StoreInformationAdapter assign to typed locals, and some of them cast findViewById results the same way. I clean them all in one pass and drop each import that becomes unused. Behaviour stays the same: the compiler still inserts the checked cast, so a wrong view type fails at the same spot. The check here is that the project compiles without warnings and that only the market price view still gets the text flags.